Tidy up a couple of spots in the amazing-deals activity that carry needless intermediate variables: the home intent in the back-navigation path is declared and assigned separately, and the coupon list is copied through a throwaway local. Behaviour must stay exactly the same; the goal is simpler, easier-to-read code with no leftover unused imports.

In returnToPreviousScreen, when fromHome is set, homeIntent is declared on one line and assigned on the next, which adds nothing. It is then given FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and started. I will fold the declaration and the assignment into one statement. In the coupons callback, a 200 response pulls response.body().getCoupons() into a local tempCouponsList, only to wrap it in a new ArrayList assigned to coupons. I will pass getCoupons() straight to the ArrayList constructor. That still makes a defensive copy, so later changes to coupons do not touch the response model's list.

With that local gone, java.util.List is probably no longer used in this file, so the import has to go. Otherwise it lingers as an unused import. I'll confirm nothing else in the file needs it. The null-body assumption and the 200-only success check stay as they are, and this is not the place to change them. There's no behaviour change, so existing flows such as brand event logging with coupons.size() should behave the same. A quick check that the deals list still fills and that back navigation from home still works is enough.